Tapping an address row in the address list should open the address edit screen with that address filled in. The adapter reaches the router through unclear aliases (`e0.a_2.f().a(...)`) that no longer match the real ARouter API used across the module. The call should use the named ARouter API so it builds and keeps working.

The row click in AddressAdapter is guarded by ClickUtils.isFastClick. It calls `e0.a_2.f()` and then `.a("/user/my/address/save/activity")`, attaches the address as the "addressEntity" serializable extra, and navigates with the inflater's context cast to Activity, using request code 1. The same module is moving to `ARouter.getInstance()`: the Autowired injectors, MyAddressActivity and BabyAdapter are all switching, so the `e0.a_2` alias probably stops resolving. I'll import `com.alibaba.android.arouter.launcher.ARouter` and swap in `getInstance().build(...)`, which does the same thing. I'm not going through some shared helper, because the other call sites use ARouter directly.

Everything else stays as it is: the route path, the extra key, the request code and the Activity cast. That matters because MyAddressSaveActivity's injector reads "addressEntity", and a null value there means add mode. MyAddressActivity checks request code 1 before it reloads. The cast still requires the adapter to be built with an Activity context. A test should click a row and assert that the started intent targets the save activity, carries the address under "addressEntity", and uses request code 1.